When someone saves their own profile, the request carries whatever capture URI AppCache still holds. That can be a photo from an earlier edit, one that was reverted, or one that was removed since. The result is that a stale or discarded picture gets uploaded. Also, the "since" date for the job title is sent to the server but never reaches the stored edited profile. A save should upload a picture only when a new photo is actually pending, and the saved profile should keep the since date.

Today the save path calls setPicUrl(AppCache.getInstance().getProfileImageCaptureUri()) without any condition. The cached URI outlives the edit that produced it. A user who takes a photo and then reverts it, or removes the picture, still sends that old capture, and it rides along even with removeProfileImage set to 1. I will gate the URI on updatedUserProfileData.isPhotoChanged() && !isPhotoRemoved and pass null otherwise. I prefer this to clearing AppCache on every path that discards a photo, because those paths are scattered and the save point already has both flags. In the same block I also set setJobTitleSinceDate(sinceDateString) on updatedUserProfileData. The task param already gets it, but the profile copied back into the intent does not.

isPhotoChanged is per-edit state, so it has to reset after a successful save. UpdateUserProfileTask therefore needs to put a fresh UserProfileData under "updated_user_profile_data" once it copies it over "user_profile_data". A Robolectric test should cover a photo taken and then reverted, then taken or cropped and saved, and confirm the uploaded image matches only in the intended cases.